The home screen's selection callback does not build. It reads MyPaywallActivity.DefaultValue and VipActivity.InitialValue, and it starts the VIP screen through a separate navigation.VipLauncher. It should use the members those activities expose now, so that the paywall and VIP screens open correctly again.

In SelectionResultCallback, kind 0 splits on the Boolean value. When it is false, the callback reads MyPaywallActivity.DefaultValue and opens the paywall through extends__2.l(requireActivity, 0). When it is true, it reads VipActivity.InitialValue and calls navigation.VipLauncher.start(requireContext). Those capitalised members and the launcher object no longer line up with the activities, which probably expose lower-case companion values now. The project seems to be moving launch helpers onto the activities themselves; ResultActivity gains a companion start(activity, pdfId, showFree). So I'll reference MyPaywallActivity.defaultValue and VipActivity.initialValue, call VipActivity.start(requireContext), and remove the VipLauncher import.

I still need to confirm that VipActivity really has a static start(Context) and both lower-case properties. I also need to check whether anything else still uses VipLauncher before I drop it. The paywall path stays on extends__2.l with request code 0, so nothing changes there. A test should check that kind 0 with false launches MyPaywallActivity for a result with request code 0, and that true starts VipActivity from the fragment's context.